The feedback screen in settings cannot get its view model: the app's view model factory knows only the unsupported-version view model. Users need to open the feedback screen and send their text as a support ticket, with an alert shown if sending fails.

Today the viewModels map in AppComponent2 holds a single entry, UnsupportedVersionViewModel. FeedbackActivity asks ViewModelFactories.create(this) for a FeedbackViewModel, and that lookup probably goes through this map, so the screen has no way to be built. I am adding a FeedbackViewModel entry. Its constructor needs a support ticket repository, a settings router, alertPresenter, a coroutine scope and resourceProvider. I build the repository from the existing supportTicketApi. The router is an empty class the screen holds but never uses.

I make the repository and router lazy properties on the component, not objects built inside the factory lambda, so every feedback view model shares one instance. For the scope I pass appScope, not anything tied to the view model. The view model launches the send in the injected scope on purpose, so a send is not cancelled when the screen closes. I still need to check that appScope, alertPresenter and resourceProvider are all declared on this component, since elsewhere it uses applicationScope. A test should check that the factory returns a FeedbackViewModel and that a send still finishes after the view model is cleared.